Several activities that receive results from the multi-image picker check for the hard-coded request code 7500 in onActivityResult. The contract image picker does the same with 1200. If the picker's code ever changes, these checks silently stop matching and the selected images are dropped. The request codes should come from a single shared source so every screen stays in sync.

UploadInvoiceActivity's onActivityResult treats requestCode 7500 with RESULT_OK as a picker return. It reads the "select_result" string list and passes it to mViewImgUpload.setDefaultPaths. The literal 7500 is copied across many screens, including FreeApplyActivity, TaxTicketRefundActivity, UploadExpressInfoActivity, UploadImageActivity, SpareApplyActivity and the ticket audit and mine-post screens. Whoever launches the picker probably uses the same number separately. A typo or a change on one side breaks the round trip with no error.

I'll use the picker utility's constant MulImgUtil.REQUEST_IMAGE and import MulImgUtil here. I'll do the same in the other activities, and use AuditInfoContractView.FLAG_CONTRACT_IMG for the 1200 contract case. I'm referencing the constants where they belong rather than putting them in a new local constant per activity. That keeps one definition next to the code that starts the picker. I still need to check that REQUEST_IMAGE equals 7500 and that the launch sites use it, so behaviour is unchanged. A test should confirm that a RESULT_OK return with that code fills the upload view with the selected paths.